Two tests in DeviceEnterBySnTest each put the phone on the shop's Wi-Fi by hand. The camera-joins-over-Wi-Fi test and the hotspot test both grant the location permissions, build a WifiInfo with the SSID "Shop WiFi", and set it as the WifiManager's connection, repeating the same five or six lines. The duplication hides what each test is actually about and invites the two copies to drift apart. I want that shared arrangement to be stated once, so the tests read as their scenario and keep exactly the setup they have today.

Right now aCameraJoinsOverWifiAndListsUnderItsStoreWithItsName and theHotspotWayNamesTheHotspotAndOpensWifiSettings open with the same block. Each takes the Robolectric application and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf. Each makes a WifiInfo with ShadowWifiInfo.newInstance, sets its SSID to "Shop WiFi", and installs it as the connection info on the WifiManager's shadow. The only difference is that the hotspot test keeps the WifiManager in a local variable named wifi, which it probably uses later to check or change Wi-Fi state. The other test just sets the connection inline.

I'll pull this into a private static helper at the bottom of the class, with a short doc comment saying what it sets up. Naming it from the scenario's point of view, onShopWifi, keeps each test's opening line readable as a precondition. The helper returns the WifiManager, so the hotspot test keeps its local with a single assignment and the camera test can ignore the return value. I considered a @Before method instead. But granting location permissions and faking a connection would then apply to every test in the class, and other tests may depend on those permissions being absent or Wi-Fi being unset. An explicit call keeps the setup opt-in. Two helpers, one returning and one not, would be needless.

The order of steps stays the same as before: permissions first, then the WifiInfo, then the connection. The SSID string stays exactly "Shop WiFi", since later assertions in these tests probably compare the displayed network name against it. The helper is static and touches only RuntimeEnvironment and system services, so it needs no instance state. The imports it uses, such as Manifest, Application, WifiInfo, ShadowWifiInfo and WifiManager, are already present for the old inline code, so nothing else in the file has to change.

This is a pure refactor of test code, so no new test is needed. What matters is that both existing tests still pass unchanged in their assertions. That confirms the helper reproduces the same permissions, SSID and connection state each test had before.